reportFavoriteCount in FavoriteDbManager leans on short, unclear reactive names (io.reactivex.s and single-letter calls) that do not read as RxJava's public API. The call chain should be plain, readable RxJava, while the count report still runs off the calling thread and returns at once.

Right now reportFavoriteCount wraps its cursor work in an Action and passes it to s.a, then chains .b(io.reactivex.k.b.d()), .a(AndroidSchedulers.mainThread()) and .p(). Nobody can tell from these names what they do or which scheduler the k.b.d() call picks. They probably do not resolve against the real RxJava package either, and the import of io.reactivex.s is in the same state. The method comment gives the intent: run off the calling thread, return at once, and only print failures. I will express that with Completable.fromAction, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and fix the imports to match. A worker thread fits the comment. The exact scheduler choice is mine, since the old argument is unclear.

The action body and its finally block, which closes the cursor through DbHelper.closeCursor, stay as they are. One edge case is the bare subscribe(). It has no error consumer, so anything that escapes the action would go to RxJava's global error handler. I still need to check that the body catches everything, an empty cursor included, so that failures really are only printed. Other files using the same unclear names probably need the same treatment. A test should check that the method returns without blocking, that the query runs on a thread other than the caller's, and that the cursor is always closed.